The after-call screen reads its settings and ad-slot shimmer views through explicit casts on fields that are already typed. Examples are casting `appPreferences.sharedPreferences` to `SharedPreferences`, and casting `bannerAdSlot` or `nativeAdSlot` to their slot types before reading `shimmerLayout`. These casts add noise and hide the real types. If a field's type ever changed, they would push the failure to runtime instead of compile time. I want the screen to access these fields directly through their declared types, matching the same cleanup in the settings and language screens. The behaviour must stay exactly as it is today.

Today `AfterCallScreenActivity` reaches into two kinds of holders. The first is the `AppPreferences` object in `preferencesUtil`. Every read of `call_time`, `setting_theme`, `time_count` and `dark_mode` goes through `((SharedPreferences) appPreferences.sharedPreferences)`. The second is the view binding. The two shimmer layouts are fetched as `(ShimmerFrameLayout) ((BannerAdSlot) size.bannerAdSlot).shimmerLayout` and the same for `NativeAdSlot`. The logic around these reads is sound: the null check that throws for an uninitialized `preferencesUtil` or `binding`, the defaults of 0L, false and 2000L, and the night-mode mapping of 2 and 1. Only the access expressions are cluttered.

The casts exist because these holder fields were apparently treated as loosely typed. The companion edits point the other way. In `AfterCallSettingActivity` the same kind of casts on `preferences` are being dropped, and the `SharedPreferences` import goes with them. In `LanguageSelectionActivity` the binding fields such as `backButton`, `languageList` and `nativeAdLayout.shimmerLayout` are used directly. So the holder classes probably now declare their fields with concrete types: `SharedPreferences` on `AppPreferences`, `BannerAdSlot` and `NativeAdSlot` on the binding, and `ShimmerFrameLayout` on each slot's `shimmerLayout`. I still need to confirm those declarations in the holder classes. The cleanup compiles only if they really are typed that way.

I considered leaving the casts in place, since they are harmless when the types already match. That would keep the codebase inconsistent across the three activities, though. The casts would also keep masking a type mismatch until runtime. The better fix is to remove every redundant cast in this class. I will not add accessor methods or wrappers, because the goal is plain typed field access.

Edge cases are mostly about not changing behaviour. Each `getLong` and `getBoolean` keeps its key and default value. The uninitialized-property checks stay before each access. `wasPaused` is still set after the pause check. The `hh:mm a` formatting of `call_time`, including the epoch output when the key is missing, stays the same. After removing the casts, the `SharedPreferences` import in this file may have no remaining users. Any `BannerAdSlot` and `NativeAdSlot` imports that were there only for the casts could become unused too. I should check each import and drop any that are no longer needed.

Since this is a pure refactor, a compile of the whole module is the main check. That compile confirms that `AppPreferences.sharedPreferences` and the slot `shimmerLayout` fields have the types the code now assumes. A behavioural test should pin down a few points. When `setting_theme` is true, onResume sets night mode to 2 if `dark_mode` is true and to 1 otherwise. When `time_count` is unset, the reveal delay defaults to 2000 ms. A missing `call_time` formats as the epoch. The banner and native shimmer layouts passed to the ad loader should still be the views from the binding.